Once the slider crosses the accept or reject image, the listener's onAccept or onReject fires again on every further move event past that point. One drag can trigger accept or reject many times. Each gesture should report its decision once and then stay quiet.

In the touch handler, each move event checks xPos against the centre of acceptImage and rejectImage. If the point is past the centre, it calls mOnImageSliderChangedListener and sets stop = true. The existing comment says that once stop is set the button stops moving and is not reset on release. But the threshold checks never read stop. So any later move event still past the centre calls onAccept or onReject again. The same happens if the finger drifts back across to the other side, which calls the opposite callback. The listener probably starts actions, such as answering or hanging up, that must run only once.

The smallest fix is to require !stop in both conditions. That way the first crossing wins and later events cannot call the listener. I could instead return early from the whole move branch when stop is set, but I haven't checked what else that branch does, so guarding the two calls is narrower. Nothing in this class clears stop, so a second gesture on the same instance will never fire. That behaviour is existing, and the owner probably handles it. A test should drag past the accept centre with several move events and assert that onAccept is called exactly once. It should then move past the reject centre and assert that onReject is never called.